The base fragment, dialog and activity classes expose their lifecycle scopes under an unclear type name, o0O0OOoO, so callers can't easily tell they are coroutine scopes. The wanted outcome is for these accessors to return the standard kotlinx CoroutineScope type directly, so subclasses can launch coroutines without guessing.

In BaseFragment, notificationCallback() returns a scope built from the view lifecycle owner when a view exists, falling back to the fragment itself otherwise. initView() returns o0ooOO0_2.o0oOOOoo(this). Both are typed as o0O0OOoO, which is an unclear name imported from oooOo.o0oOOOoo. The values themselves are probably already coroutine scopes. What is misleading is only the declared type. I'll change the return types to kotlinx.coroutines.CoroutineScope and swap the import. The bodies, including the view != null branch, stay as they are, so runtime behaviour shouldn't move.

The same swap is needed in BaseDialogFragment's scope property and BaseActivity's getScope(), so all three bases agree. I could have kept the unclear alias and only documented it, but declaring the real type is clearer. I still need to check that o0O0OOoO really is assignable to CoroutineScope, since the build depends on it. I also need to check that callers relying on the old type still compile. A compile check of the subclasses that call launch on these scopes is the main test.